The player tank class no longer fits the shared actor base class or the code that drives it. It still uses names such as `direction`, `cooldown`, `kind`, `passageOpen`, `offsetX` and `getTexture()`. The base class and its callers now speak in terms of heading, protection time, shield, frozen time, lives and sprite. The input listener also calls `turnTo` and `move`, and movement checks read map tiles by type. The player tank should line up with that vocabulary so the game builds again and each field and method says what it means. Gameplay must not change.

Today `PlayerTank` reads and writes base-class state under names that no longer match it. It switches on `this.direction` for heading and sets `this.cooldown = 4` in the constructor. It tests `this.passageOpen` to decide whether tile value 3 is passable, returns early from movement when `this.offsetX != 0`, and sets `this.kind = 2`. It reaches other actors through `getTexture()`. The actor base now declares `priority` (commented as heading: 1 up, 2 down, 3 left, 4 right), `protectionTime`, `shield`, a public `frozenTime`, `layer` (lives for the player), `moveStep` and `level`. Its accessors are `getSprite`, `setLevel`, `getOverlay`, `hasShield` and similar. `Tank` already uses `priority`, `moveStep` and `level`. So the player class is what is out of step.

The callers point the same way. The directional pad listener calls `playerTank.turnTo(dir)` and then `playerTank.move(tileMap, enemyTanks)`. It checks `frozenTime > 0` and toggles `setActive`/`isActive`. `PlayerTank` has a `turnTo`, but its first movement routine is called `tryMove`. Several other members are named after what they once looked like rather than what they do. `updateCooldown` is really the hit handler: it does nothing while protection is active, strips the shield if there is one, and otherwise drops a level and reports that the tank was downgraded. `placeItem` positions a shell's explosion sprite. `fireShell` is the fire action, and `ghost` is the sprite for the shield. I will rename these to `takeHit`, `explodeShell`, `fire` and `shieldSprite`, and `tryMove` to `move`, so the names say what the methods do.

I am renaming in place, not adding shims or aliases that forward old names to new ones. Aliases would leave two vocabularies in the same class hierarchy, and that confusion is what caused this. The `setFrameIndex` override turns into a `setLevel` override. It still calls `super.setLevel(value)` and then picks `moveStep` from the level, 3.2 at level 0 and 3.4 at level 3, so `takeHit` keeps the same speed adjustment through the new name. I am keeping `priority` as the heading name even though it reads oddly. It is what the base class and `Tank` use, and the comment on it explains it.

The edge cases are about keeping behaviour identical. The constructor still sets heading 1, protection 4, `moveStep` 3.2, level 0 and layer 2. `takeHit` must still return false while `protectionTime > 0` and also when only the shield absorbs the hit. It must still return true when the level drops, and it should only call `setLevel` when the level is not -1. The shadow overlay keeps following the tank only while `protectionTime > 0`. Passability keeps tile types 0, 2 and 4, plus 3 only with a shield. `dispose` must still release the shield sprite.

Other code has to move along with this. Map cells are now read through `getType()` instead of `getValue()`, so the grid slot class needs that accessor. `explodeShell` calls `setExploding(true)` on a shell, so `Bullet` needs that method. Every caller of the old player method names, such as the fire button handler, the shell explosion handling and hit resolution, probably still uses `fireShell`, `placeItem` or `updateCooldown` and still needs a look. The same goes for anything that reads `ghost` directly.

A test should build a `PlayerTank` and check its starting heading, protection, lives and level. It should drive `takeHit` through three cases: protected, shielded, and unshielded with the level falling to -1. It should also confirm that `turnTo` updates `priority` and that `fire` adds a `Bullet` carrying the current heading and level.